The task list fragment's field that holds how long to wait before stopping the refresh indicators is misleadingly named, so it reads as a timestamp instead of a delay. Anyone reading or tuning the refresh timing is easily misled. It should be renamed so the name says what the value is.

In TaskFragment the long field lastRefreshTime is not a time of day. The response handler sets it to the time elapsed since the request began, with a floor of 500 ms. That value is then passed as the delay to listView.postDelayed, both for TaskListFinishTask in the fragment and for TaskListStopTask in the handler's failure, non-success and exception paths. The Chinese comment above the field already calls it the delay before refreshing ends, so the name is the only thing that disagrees. I'll rename it to stopDelay and update the comment before the postDelayed call to match.

This is a pure rename, so behaviour stays the same, including the 500 ms floor. Because the field is package-visible and TaskListResponseHandler writes to it directly, every use there has to change in the same step, in both onFailure and onSuccess. I still need to search the package for any other readers. No new test is needed beyond a successful compile and the existing refresh behaviour staying as it is.